The lesson screens, such as the vocabulary screen and the memorisation phrase screens, still rely on an in-house ad wrapper and an in-house base activity. The wanted outcome is for these screens to use the Google Mobile Ads classes for the banner and the interstitial, and to extend the standard AndroidX AppCompat activity. They should also use the helper's current back-handling entry point. Nothing visible should change: the banner still appears, the interstitial may still show when the user leaves, and text-to-speech still works. The aim is to move the project onto the standard libraries.

Each lesson activity currently extends a custom BaseActivity. In this file it is imported from ui; in the sibling Hafalan screens it comes from base. The ad types come from a local ads package: BannerAdView, AdRequest built through AdRequest.AdRequestBuilder, AdSize and InterstitialAd. On back, onBackPressed calls AppHelper.handleBackPressed and then decides between showing the interstitial and finishing. The project is moving to the Google Mobile Ads SDK and AppCompat, so these wrappers have to go. The helper's back method is now named handleBack, and this file has to keep compiling against it.

The narrowest change swaps the imports to com.google.android.gms.ads and androidx.appcompat.app.AppCompatActivity. The banner is then built with AdView instead of BannerAdView, and requests use AdRequest.Builder. The rest stays as it is: the AdSize.BANNER call, setAdUnitId with the decrypted unit id, loadAd, and adding the view into the adView LinearLayout inside the existing try. I'd rather not add an adapter layer that keeps the old names, because that would only postpone the migration. The Hafalan screens get the same treatment, so all of them stay consistent.

Some things still need checking. If BaseActivity supplied any behaviour these screens depend on, such as setup or theming, then AppCompatActivity alone will not provide it. The interstitial calls, isLoaded and the listener wiring, must line up with the Google InterstitialAd API. Other callers of handleBackPressed probably need the rename too. A test should pin down three cases: the banner is attached when the adView container exists; a missing container is caught and the screen opens without a banner; and back finishes immediately when no interstitial is loaded.